The constructor of ActivityHost has parameter names that do not match their types. The AdIdentifiers argument is called recorder, the StoreLinks one is called statsSender, the AdRecorder one is called typeListener, and so on down the list. The boolean and String parameters have vague names that say nothing about their purpose. This makes the long forwarding call to the superclass hard to check and easy to break. Rename the parameters so each says what it holds, with no change in behaviour.

Right now the constructor takes sixteen values plus the Activity and hands them to the AdPresenterFactory constructor. The names are shifted two slots off their types. The AdIdentifiers is named recorder, StoreLinks is statsSender, AdRecorder is typeListener, and StatsSender is partListener. That pushes the real AdTypeListener to adTypeListener and the AdPartListener to partListener2. The flags are leadingFlag, followingFlag, viewFlag and trailingFlag, and the String is just text. The super call is correct by position, but reading it, it looks like a recorder is passed where identifiers belong. The comment about the argument order then points at misleading names. Anyone editing this later when the super signature changes would probably get it wrong.

I am renaming only, so each value must stay in the same position in the super call. I check each slot by type: environment, identifiers, storeLinks, recorder, statsSender, typeListener, then partListener ahead of the flags, the String and dialogView, and dialogCallbackEnabled still last. I still need to confirm against the AdPresenterFactory constructor that the names I give the booleans and the String match what those parameters mean there (enabled, notifyOnFailure, grantWhenBlocked, dialogCallbackEnabled and cacheId). I also need to confirm that the order I keep is still what the superclass expects. I rewrite the order comment to use the new names and leave the Activity assignment as it is. Callers pass arguments by position, so they need no change. A test should build an ActivityHost with a distinct value in every slot and check that each value reaches the matching superclass field, and that getActivity returns the exact Activity passed in.